In the directory's search, tapping a hit does nothing useful: the rows are generic placeholders and do not open anything. Tapping an extension, a company or personal contact, or a phone contact should open that hit's detail page, as it would elsewhere in the directory.

Right now ContactSearchAdapter builds most rows from a generic SearchRowProvider keyed only by item type, so extension, contact and phone-contact hits carry no per-type behaviour. The dial-pad's ContactItemProvider family already knows how to draw these rows, but its onClick always calls the number through CallManager. I'd rather reuse that family than grow SearchRowProvider, so the two searches share one row look. The adapter passes recipientInfoType as the mode; mode 0 stays the dial-pad case and keeps calling. Any other mode opens a detail page through an overridable openDetail. The base class opens MobileDetailFragment. The extension row overrides it to open ExtensionDetailFragment. The company-contact row opens ContactsDetailFragment with the contact's id and type.

The adapter also passes addMask, so each contact provider needs a (mode, addMask) constructor. For now the mask does not change how a row looks. The remaining types get thin SearchRowProvider subclasses so the adapter can build them all the same way. The casts assume each SortModel carries the matching model object, which still needs a look. A test should tap an extension hit in the directory search and check that its detail opens, probably in InfoContainerActivity.